Across the proxy classes, the variable that holds the result of converting a raw COM return value through ObjectWrapper is named `localObject`. The name says nothing about its purpose, so these getters are harder to read and review. The local should have a meaningful name everywhere, with no change in behaviour.

In INetworkElementProxy, two getters follow the same shape, one of them being the getAttributeValueByName path. Each calls vtblInvoke, passes result[0] to ObjectWrapper.createObjectFromProgID, and returns that converted object only when it is non-null and a different reference from result[0]. Otherwise the method falls through toward returning the raw value. The variable holding the conversion result is called `localObject`, which reads like a placeholder. I'll call it `wrapped`, since that is exactly what it holds. The same pattern appears in IPropertySetProxy, IRecordProxy, IDomainNetworkProxy, the various raster function argument proxies and others, so I'm renaming it consistently in all of them.

This is a pure rename. I'm not touching the odd constant-false `bool` guard, the `passException(null)` branch, or the IOException catch. Cleaning those up would widen a cosmetic change into a behavioural one. The identity comparison against result[0] and the null check stay exactly as they are, so null raw values and wrappers that return the same object behave as before. A test needs nothing new beyond confirming that everything compiles. Any existing tests of these getters, which probably cover the wrapped, unwrapped and null outcomes, should still pass.